The store info screen's item-click handler and the related map and dialog callbacks are written against the project's own wrapper types. Those wrappers no longer line up with what the rest of the app uses: the recycler touch listener, the modal dialog factory, the activity's preferences field, and the Google Maps callbacks. The screen should compile and behave as before against the current APIs.

Right now StoreInfoActivity$4 implements ItemTouchListener.OnItemClickListener from the shared package. When the user is not signed in, it shows the "Oops" sign-in prompt through CustomDialogModal.show. In the check-in path it reads "BasketID" and "StoreId" through this.activity.preferences. The rest of the app has probably moved to RecyclerTouchListener.ItemClickListener in the app package. It also probably moved to CustomDialogModal.create and to a prefs field on the activity. So this class no longer fits the code around it, and I need to confirm each of those names exists with matching signatures.

My plan is to change only these references and leave the flow-state branching alone. I am keeping the branch structure, the "Oops" text, the message text and the ALERTTITLE dialog type exactly as they are, so the behaviour does not change. A cleaner rewrite of the control flow would be tempting, but it would be risky for a change that only updates references.

The companion callbacks must move too. StoreInfoActivity$4$5 should implement DialogButtonListener.onDialogButtonClick, or create() will not accept it. StoreInfoActivity$5 and $5$3 should use GoogleMap, OnMapReadyCallback and Marker directly, because storeMap is probably typed as GoogleMap now.

A test should pin down a few things. A signed-out click shows the sign-in dialog, and the OK button dismisses it. The basket check still compares storeId with the saved "StoreId" ignoring case. A tap on the map or a marker still opens the store map.